The private ActionButton composable in the user view spells out the fully qualified org.jetbrains.compose.resources.StringResource for its description parameter. Every other resource reference in the file uses imports. The type should be imported and referenced by its short name so the file reads consistently.

ActionButton takes a description, an onClick lambda and a composable icon. Its description parameter is typed with the fully qualified org.jetbrains.compose.resources.StringResource. The file already imports stringResource from that same package, as well as Res and text_comments from the generated resources. The inline package path is noise and inconsistent with that import style. Nothing in the code needs qualification, because no other StringResource type appears in the file that would clash with the short name.

I will add an import for org.jetbrains.compose.resources.StringResource next to the existing stringResource import and change the parameter type to plain StringResource. This is a pure readability change. The type is identical, so callers, the button's behavior and the other parameters stay the same, and nothing outside this file needs updating. I considered a wildcard import of the package, but a single explicit import matches how the file already imports stringResource. No test is needed beyond the file still compiling.